Whenever the discussion tab's view is rebuilt, for example after switching away and back, fresh page fragments get appended to the pager's list. The list keeps growing, and results forwarded to page 0 can go to a fragment that isn't displayed. Each page should exist exactly once and survive view re-creation.

In IndexDiscussion, the view-setup code builds a new DiscussionFragment2 every time it runs, stores it in fragment1 and adds it to fragments. It then adds a new DiscussionFragment1 as well. The fragments list is a field, so it outlives the view. That means every re-created view appends two more entries. The pager's manager probably still holds the earlier instances, while fragment1 now points at one the user never sees. So onActivityResult forwards to a fragment that isn't shown.

The smallest fix is to build the two pages only when fragments is empty. A re-created view then reuses the same instances, and fragment1 keeps pointing at the page-0 fragment the manager holds. I could clear the list and rebuild it instead, but that still leaves fragment1 out of step with what the manager shows, so I'd rather guard creation. Whether the adapter and ViewPager setup below handle reuse correctly still needs a look. A test should leave the tab and return, then check that fragments still has two entries and that a result reaches the visible page-0 fragment.